The payment dialog code is hard to read and maintain. Local names are misspelled or meaningless: "Parma" for params, "rigth", "payChanne", and "envar" for what is really a request type. Every image lookup carries a redundant Bitmap cast. The immersive-mode check compares against a bare API number. The same kind of clutter runs through the other SDK dialogs. I want this dialog cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly the same. Payment routing in particular must not change in any way.

Today PayDialog builds each channel row in createChannelView. It uses a StateListDrawable whose two states are BitmapDrawables wrapping images fetched by name from UiState.getImages(). Each fetch is cast with (Bitmap), and that cast is the only reason the Bitmap import exists. The close button does the same. On confirm, onClick takes the code at selectedIndex from channels. A first switch maps "3", "4", "6", "10" and "18" to an int. A second switch picks the request: AliPayRequest for Alipay, ChannelPayRequest.payWithTicket("4") for tickets, ChannelPayRequest.pay("6") for the platform coin path, and WechatPayRequest.pay("10") for both WeChat codes. WeChat only goes ahead after an install check, and otherwise shows a toast.

The problem is readability, not behaviour. Names like channelViewParma, iconParma, ParentParams, rigthContentContainer and payChanne are typos. envar tells a reader nothing about what the first switch produces, which is a request-type selector. aprequest, crequest1, crequest2 and wxrequest hide which flow each one is. The SDK_INT >= 19 check forces the reader to remember that 19 is KitKat.

I rename the locals: channelViewParams, iconParams, parentParams, rightContentContainer, payChannel and requestType. The requests become aliPayRequest, ticketRequest, coinRequest and wechatRequest. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the immersive flags still apply on exactly the same devices. I drop the (Bitmap) casts and the now-unused import. Dropping the casts is only correct if getImages() hands back Bitmap-typed values. The sibling dialogs are losing the same casts, so the image map is probably typed as a String-to-Bitmap map. I still need to confirm its declared type in UiState before relying on this, because otherwise this file will not compile. The other callers of getImages() across the project need the same check.

I considered going further and folding the two switches into one. I also considered collapsing the five near-identical StateListDrawable blocks into a helper taking the two image keys. Both would be cleaner, but they change structure, and the two-step mapping has quirks that a casual merge could break. Examples are "18" going to case 2 yet still sending "10", and the ticket path using payWithTicket instead of pay. So I keep the control flow exactly as it is and change only names, casts and the constant. The comments describing the mapping and the state ordering stay accurate, since the empty state set still comes last.

For edge cases, switch over a String still throws if payChannel is null. A code outside the five listed still leaves requestType at -1 and falls through the second switch. Neither changes. The missing-WeChat path still only toasts and leaves the dialog open. A missing image key still yields a null bitmap passed to BitmapDrawable, as before. The removed casts never guarded against that.

Most of the verification is a clean compile. Beyond that, a test should pin the confirm routing for each channel code. "3" goes to the Alipay request with defaultChannel. "4" goes to payWithTicket("4"). "6" goes to pay("6"). "10" and "18" both go to the WeChat request with "10" when WeChat is installed, and to the toast when it is not. A check that each channel row's icon still swaps image between enabled and disabled state would guard the drawable construction.